The call-object classes in app.data have generic names such as SendMessageCall and PostRatingCall, which say nothing about what they do. A reader of MessageSender or RatingSender cannot tell which domain operation runs. They should be renamed after what they do, with the same behaviour.

MessageSender's send path trims the message. It then runs a suspend lambda object under withContext(Dispatchers.IO, ...), passing the sender's localId, the text, vm.apiClient, the order ID, the idToken and a trailing null. The class name SendMessageCall is generic and could mean any message send. Its job is to post a message into an order's chat, so I am renaming the class to OrderChatMessageSender. The six-argument constructor that takes a nullable continuation stays as it is, so this call site only needs the import and the constructor name changed. The arguments, dispatcher and reload logic remain identical.

The same cleanup applies to PostRatingCall, which becomes ProductReviewSubmitter, used in RatingSender. Comments inside those classes that cite the old names should point to the calling senders instead. I still need to search for any other reference to the old names. No new test is needed beyond checking that it compiles and that the existing send and rating flows still pass.